Three problems in the recipe edit screen. First, a note whose original copy had no ingredients is not treated as a recipe when the user adds ingredients during the session, so those ingredients can be lost or the note is saved as the wrong kind. Second, the prep-time and cook-time pickers always open at 0:00 instead of the value already set, which forces the user to re-enter times. Third, photos the user has just picked get replaced by the stored media when the screen refreshes.

shouldBeTransformedToRecipe compares prepTime, cookTime, serves and the instructions between originalRecipe and recipeBean. For ingredients, though, it only checks originalRecipe.ingredientsList, and the doc comment even says this. So ingredients added in the current session don't count. The intent is to ask whether the edited note carries recipe data, and that depends on the current state. I'll compute hasIngredients from recipeBean.ingredientsList with the same null-safe, non-empty check, and rewrite the doc comment to match. This means an original with ingredients that are all deleted in the session no longer triggers the conversion by the ingredient check alone, and I think that is correct.

Both time picker listeners build a TimePickerDialog with hour 0 and minute 0. The stored times look like they are in minutes. I'll seed the dialogs with recipeBean.prepTime or cookTime divided by 60 for hours and modulo 60 for minutes, using 0 when the value is null. I should check that these fields really hold minutes, probably through setPrepCookTime.

In the refresh method, photoAdapter.items is rebuilt from the stored media every time, which throws away media the user has picked. I'll guard that assignment with hasPickedMedia. I need to confirm that flag exists and is set by the picker flow. mediasize still comes from itemCount.

Tests should cover: ingredients added to an originally empty recipe return true; pickers open at 1:30 when the value is 90; and picked photos survive a reload.